The method-call handler in DocumentScanPlugin routes "detect", "buildPdf" and "process" by switching on hard-coded integer hashes of the method name and then re-checking the name with equals. It is hard to read, and adding or renaming a method means working out a new magic number by hand. A wrong number would quietly make that method unreachable. Please rework the dispatch so each channel method is visibly matched by its name. Argument checks, error codes and messages, defaults and clamps, and the notImplemented fallback for unknown methods must all behave as they do now.

Today onMethodCall takes call.method, switches on method.hashCode(), and inside each numeric case confirms the name with equals before doing any work. When the name matches, the case returns. When it does not, which covers both an unrelated method and a hash collision, it breaks out of the switch and ends in result.notImplemented(). The three cases do the real work. "detect" reads a byte array. "buildPdf" reads a non-empty list of pages. "process" reads bytes, eight corner values and optional filter, rotation, maxLongSide and quality. Each one either hands off to runAsync or reports a bad_args error.

The logic is correct, but it is written at the wrong level. Nothing in the source ties -1335220573 to "detect" except the equals call right after it. A maintainer adding a channel method has to compute the hash themselves. If a constant is ever wrong, the equals guard hides the mistake, and that method just answers notImplemented. Java has been able to switch on strings directly for a long time, and that form does the hash-then-equals step itself. I can write the case labels as the literal method names and drop both the constants and the inner equals checks.

I am choosing a string switch over an if/else-if chain of equals calls. It keeps the current shape, one arm per method with a shared fallthrough to notImplemented. It also keeps every case ending in an explicit return, so a matched name never reaches the single notImplemented call after the switch. Two arms, "detect" and "process", each declare a local called bytes, so I give every case its own braced block. That avoids clashing declarations in the shared switch scope and keeps each method's locals contained.

The body of each arm stays as it is. That means the same "bytes missing", "pages missing" and "corners must hold 8 numbers" messages. A corners list whose size is not 8 is still treated as missing. The defaults and clamps are unchanged: filter 1 in 0..3, maxLongSide 3000 in 300..6000, quality 88 in 50..100, and rotation passed through raw. The validCorners copy stays, so the lambda captures an effectively final value. On edge cases, a null method name would throw in both forms, since both hashCode() and a string switch dereference it, so nothing changes there. The old code routed hash collisions to notImplemented. The new code does the same, because the string switch compares by equality.

No other file needs to change. The channel names seen from the Dart side remain identical, and the comment about hash narrowing becomes a simpler note that any other method ends in notImplemented.

A test should call each of the three names with valid arguments and check that it reaches runAsync rather than notImplemented. This matters because a wrong hash in the old form would have hidden exactly that failure. It should also check the error paths. Those are "detect" and "process" without bytes, "buildPdf" with a null or empty page list, and "process" with corners missing or holding a count other than 8. Finally, it should send an unknown method name and expect notImplemented.